Artwork refresh throttling keeps its own map of last-attempt times for each artwork key and its own lock. Nothing ever prunes that map, so it grows with every poster or backdrop the app touches. Throttling should keep the hourly limit per key and one refresh at a time, while using bounded, shared state instead of separate unbounded globals.

Right now ArtworkCacheJob returns early while the entry is within retention. Otherwise it reads artworkRefreshAttempts under synchronized, treating a missing key as 0. It skips the key if the last attempt was under an hour ago, and records the attempt before downloading, so a failed refresh also waits. Every refresh then runs inside artworkRefreshMutex. The HashMap keeps every key forever. I plan to keep the attempt times in the shared VideoDefaults.lruCache, which is probably size-bounded, still read and written under synchronized on it. The refresh section will take a permit from VideoDefaults.sharedDispatcher. I will delete the two globals and update the comment in the helpers file.

Some edge cases need a look. The shared cache probably stores values of more than one type, so I cast with `as Long?`, and I need to check that no other user writes a non-Long value under an artwork key. If the cache evicts a key, that key can refresh again before the hour is up, which is acceptable. To keep "one at a time" true, the dispatcher's permit count needs a look; it should be 1. A test should check that a second call within the hour skips the download, that a key with no entry proceeds, and that concurrent refreshes never overlap.